The ad manager no longer lines up with the APIs it calls. The request helper, the preload manager and the tracking utility now use different parameter names, and the reward-ad preload takes its arguments in a different order. As a result, the ad manager's init-config fetch, ad-config fetch, startup preloads and preload timing reports no longer compile against them. The reward call is also at risk of passing the user id where the ad name belongs. The ad manager should call all of these the way they are now declared, and its behaviour should stay the same.

In XAdManager, the init-config and ad-config fetches call `request` on the suspend blocks returned by `RequestAd` and pass a named `handErrorAction` lambda, with the init-config fetch also naming `callBack`. The startup preloads call `PreloadAdManager.preLoadFeedAd` with `scene` and `feedAdWidth` and a bare positional `0` for height. They call `preLoadHalfInsertAd` with `adPosId`, and `preLoadRewardAd` positionally with the activity, then `getUserId()`, then the ad name. The preload timing branch calls `XAdTrackUtil.timeConsuming` with `timeTitle`, `timeStamp` and `adStatus`. Those callee signatures have moved on. `PreloadAdManager` now builds `AdLoadConfig` from parameters named `adName`, `withDp`, `heightDp` and `adIdKey`, so the named arguments `scene`, `feedAdWidth` and `adPosId` here point at parameters that do not exist.

The fix is to rename the arguments at each call site. That means `error`/`success` for `request`, and `adName`, `withDp` and `heightDp = 0` for the feed preload. The half insert gets `adIdKey`, and the three timing calls get `workCode`, `duration` and `status`. I'm keeping named arguments rather than switching to positional ones. The feed call already mixed named and positional arguments, and naming `heightDp` explicitly removes the guess about what that `0` meant. I could add deprecated overloads with the old names on the callees instead, but these are internal call sites, so it's cleaner to match the new declarations directly.

The reward preload is the delicate one because it is fully positional. The new order puts the ad name before the user id, so I'll pass `"预加载--激励视频广告"` second and `getUserId()` third. If both parameters are strings, a mismatch would compile silently and send the ad name as the user id. I still need to check the actual `preLoadRewardAd` declaration to confirm the order rather than assume it. Naming those arguments would guard against this, but first I want to confirm the parameter names there.

For `request`, the success lambda on the ad-config call is still passed as a trailing lambda, so whatever the success parameter is now called must remain the last one for that form to bind correctly. That is worth a look in the `request` extension itself. The logic inside the lambdas doesn't change. The error path still invokes the callback with null or nothing, and the success path still stores `adInitConfig`. The timing values are computed exactly as before. Other callers of these same APIs elsewhere in the project probably need the same renames and should be searched for.

A build against the updated modules is the main check. Beyond that, I'd want a test that pins down the reward preload: the user id passed in reaches the user-id slot and the ad name ends up as `adName` in the load config. The feed preload should end up with width `feedAdWidth` and height 0. The timing reports should carry the same work codes and statuses as before.